The Robolectric UI tests use a waiting helper named `debug`. It actually waits until a condition holds, and it dumps the screen state only when that wait fails. The name makes test bodies read as if they were leftover debugging. The helper should have a name that says it waits for a condition, used the same way across the test classes, with no change in behaviour.

In NotificationsAndProfileTest, the private `debug(activity, what)` calls `waitUntil(condition = what)`. If that throws an IllegalStateException, it prints the visible texts, the badge number and the latest dialog's texts on one line, then rethrows. The behaviour is fine. The name `debug` and the parameter `what` hide that the call blocks until a predicate is true. I am renaming it to `await` and the parameter to `condition`, so it matches the `condition` argument of `waitUntil`. I am not folding the failure dump into `waitUntil` itself, because the dump here depends on this test's badge and activity.

The only call site in this class needs to change with it: the wait for the sportsman's name in the self-control list and the unread badge count. MediaAndScannerTest has its own `debug` helper, with optional timeout arguments such as 30_000. Its call sites switch to `await` at the same time, so both classes read the same way. That helper's own definition still needs a look to confirm it is renamed too. Nothing is new for a test to pin down. The existing tests simply have to compile and pass unchanged.